In TriggerTiming, the int parameters of the constructor, box_impl, checkValue and equals_impl are all named `i`. That tells a reader nothing about what the argument is. These parameters should get descriptive names so the class reads clearly, and behaviour must not change.

TriggerTiming wraps a single int in its `value` field. The private constructor stores its `i` into `this.value`. box_impl passes `i` to the constructor. checkValue returns `i` with no range check, as its doc comment says. equals_impl compares `i` against `((TriggerTiming) obj).getValue()` only when obj is a TriggerTiming. In each of these methods the parameter is that same wrapped value, so `value` is the honest name. In the constructor, `this.value = value` makes the field assignment obvious. The same kind of cleanup is going into StoryTag, SizeLimitedLruCache, TimedKey and TopicDaoImpl, and I keep to that style.

equals_impl0 takes two ints, `i` and `i2`. A single name like `value` doesn't fit both, so I leave it for now rather than invent a pair of names. A rename like this changes no logic. The existing tests should still pin down the behaviour: equals_impl is true only for a TriggerTiming holding the same int, and false for a bare Integer. Callers pass arguments by position, so no call sites need to change.